On KitKat and later, when a second push notification arrives before the first one is tapped, tapping it opens whatever the earlier push carried instead of the new push's content. Tapping a notification should always act on the latest push's extras.

Today `MoroGcmListenerService` builds the tap `PendingIntent` with request code 0 and a fixed "id" extra. On pre-KitKat devices it passes `FLAG_UPDATE_CURRENT`; on newer ones it passes only `FLAG_ONE_SHOT`. Intent extras don't count toward PendingIntent identity, so the second push matches the still-pending intent from the first. Without the update flag, Android hands back the old PendingIntent with its stale extras. The notification itself replaces the previous one because of the shared id, so the user sees new text but the tap opens old content.

I'm keeping `FLAG_ONE_SHOT` on newer devices and adding `FLAG_UPDATE_CURRENT` to it. One-shot keeps a tapped intent from firing again, and the update flag replaces the extras in place. I prefer this to giving each push a unique request code, because the notification is meant to replace the previous one and unique codes would pile up unused PendingIntents. The pre-KitKat branch stays as it is. The `getActivity` ternary passes the same arguments on both branches and now looks redundant, but it works. A test should post two pushes with different extras, tap the notification, and check that the launched activity receives the second push's extras.